The shared callback class that switches on a case index no longer builds against the real Compose, activity and Kotlin library types the rest of the app now uses. The navigation entry content, the course-table click handler and the file-picker callback still expect local types that callers no longer pass. Many other cases carry bodies for behaviour the libraries already perform themselves, and those bodies reference types that have no place in the app. The class needs to compile and keep its app-specific behaviour. The library-owned cases must fail loudly if they are ever reached.

Today `SwitchLambda3` is a single `Function1` that holds `first` and `second` and runs one of many bodies chosen by `caseIndex`. A few of those bodies are our own logic. Case 3 builds a `DestinationEntry`: it records whether the destination is a `DestinationMarker` in the extras and wraps a `NavContent` as its content lambda. Case 19 handles a course-table click and reads the selected id at click time, not when the callback was created. Case 24 drives the file picker; when that fails it shows a toast and calls the stored `onResult` with two nulls. Most of the other cases are generic plumbing. That covers unsubscribing on completion, accessibility on resume, draw blocks, select-clause removal, channel closing, pointer-handler fan-out, font resolution and handler callback removal.

The break comes from other code moving onto real library types. `ComposeContentLambda2` now takes and casts a `ComposableLambda` for its content slots, so case 3 can no longer hand out an `Alignment2`. The callers of cases 19 and 24 now pass a plain `Function2`, a `MutableState`, and a `ManagedActivityResultLauncher`. The current declarations use `Callback2`, `ValueSource` and `Launcher`, which no longer line up with those. The plumbing cases reference types that only made sense while the app carried its own copy of that behaviour. The libraries now run their own copies, so those bodies are dead weight that blocks the build.

I could delete the plumbing cases outright. I'd rather keep every case label and keep the indices where they are, because constructors elsewhere select bodies by number. I'll comment out each body so the old logic stays readable beside its index. In its place I'll throw `UnsupportedOperationException` with a message saying the library runs its own copy. A throw is better than quietly returning `UnitResult.VALUE`, because any route that still lands here shows up immediately and doesn't silently skip work. Porting each body to the library APIs would just duplicate what the library already does.

For the retyped cases the behaviour must stay identical. In case 3, the content is built through `ComposableLambdas.instance` with the same key 1193336511 and tracking set to true. In cases 19 and 24 the second slot is still cast to `MutableState` but is held as `State`, which is enough for `getValue`. `block.invoke(null, null)` keeps working on a `Function2`. The null check on `onResult` stays, and so does the empty-string fallback when the exception has no message. Case 23 handles the server config host, and it is in the throwing group. I need to confirm nothing in the app still constructs this class with that index, or with any other index I'm turning off.

In this file, the imports for `ComposableLambda`, `State`, `ManagedActivityResultLauncher` and `Function2` must come in. `ComposableLambdas.instance` has to exist with a matching signature, which still needs a look. `ResultUtils.showFramedContent` and `showSlottedContent` must accept `ComposableLambda`, since `ComposeContentLambda2` now casts to it. I should also scan the `SwitchLambda3` construction sites for the disabled indices. Any that remain probably point at code that ought to call the library directly.

A test should pin down four things. Case 3 should return a `DestinationEntry` whose content is a `ComposableLambda`, with the marker flag set correctly for both marker and non-marker destinations. Case 19 should use the state's value at invoke time, after the state has changed. On the failure path, case 24 should show the toast and call `onResult` with nulls, and it should not crash when `onResult` is null. Each disabled index should throw `UnsupportedOperationException` with the expected message.